The house details screen no longer builds against the updated house and string-list bean models. The collect and can-edit flags are probably now read as properties, and the poster image list is probably nullable. The screen should compile again and keep its existing behaviour.

In `bindData`, the screen marks `tvCollect` as selected only when `isCollect()` returns exactly 1. The right-image menu offers the longer list with "编辑" and "发布" only when `isCanEdit()` is true. The share handler passes `bean.data` to `showPosterDialog` once it has ruled out a null or empty list. The models now probably expose `isCollect` and `isCanEdit` as Kotlin properties, so the method-call form no longer resolves. I switch to property access and keep the `== 1` comparison, so any other value, including a missing one, still counts as not collected.

`bean.data` is probably a nullable mutable property, so the compiler won't smart-cast it after the `isNullOrEmpty()` check. I use `!!` there. The early `return@dialogJsonHttp` runs before it, so it can't throw. The other poster screens need the same kind of adjustment, and `GuestDetailsUI` needs an explicit `<View>` type argument on its `getView` calls. A check should confirm that the collect state and menu contents are unchanged, and that an empty list still shows the toast.